The shared base activity has renamed its helpers. The accessor for the current context and the "go back to home" navigation helper now have new names. The country selection screen still uses the old names, so it no longer builds alongside the other screens being moved over. It needs to work against the current base class API and behave exactly as before. That means the same page tracking, the same stored country and city preferences, the same home fallback on back press when opened through app indexing, and the same next screen depending on the country chosen.

Right now `SelectCountry` leans on the base activity in two ways. `onBackPressed` calls `navigateToHome()` when `appIndexing` is set, and otherwise defers to `super.onBackPressed()`. Every other context-dependent call goes through `activityContext`. That covers the `EncryptedPrefs` reads and writes, `TimeUtils.getTracker`, `tracker.trackPageView`, `tracker.trackCountrySelection`, both `CountryAdapter` constructions and the two `Intent` constructions. The base class now exposes these as `openHome()` and `context`, so the old references are what has to go.

The fix is a straight rename at each call site. I am not keeping local aliases or wrapping the old names in this class. The other screens are being moved to the same names (PrivacyScreen, AllReviewsScreen, SingleOrderDetail), so doing this one differently would just leave a second vocabulary behind. I also don't want to switch to `this` or `getApplicationContext()` by hand. The adapters and intents were built from the base-provided context before, and keeping them on the base-provided field preserves whatever that field resolves to. I should still confirm in the base class that `context` carries the same meaning `activityContext` did. If it turned out to be an application context, the adapters' inflation and the `Intent` targets would behave differently.

One thing to watch is shadowing. Nothing in this class declares a local or parameter named `context`. In `onCreate` the locals include `intent`, `previousActivity`, `toolbar`, `toolbarLogo`, `expressCountryList` and `courierCountryList`, and in the click handler they are `countryId`, `countryName`, `countryCityId` and `intent`. So every bare `context` resolves to the inherited field. If any method here ever gains a `Context context` local, the field reference would silently change meaning, so it's worth a glance after editing.

The behaviour has to stay identical, and the flow should read the same afterwards. `onCreate` reads the previous `currentPage` before overwriting it with "select country". It then gets the tracker with `pId` "35" and reports the page view against the previous page. Express countries get an adapter with type 3 and courier countries one with type 4. On selection it stores `countryId`, `countryName`, an empty `city`, and then:
- for `countryId` "91": empty `cityId` and `previous_cityId`, and it goes to `MainActivity`;
- for anything else: both set to the country's `cityId`, and it goes to `InternationalHomePage`.

In both cases it starts with `FLAG_ACTIVITY_CLEAR_TOP` and the `countryId`, `countryName` and `isRakhiCountries` extras.

Beyond this file, any remaining use of `navigateToHome` or `activityContext` in subclasses will fail to compile. The build itself will point out the stragglers among the screens not yet converted. Adapters like `CountryAdapter` take a `Context` parameter and should be unaffected.

A test should pin the observable flow rather than the names:
- Back press with `isAppIndexing` true reaches home; with it false it finishes normally.
- After launch, `currentPage` is "select country" and the page view is tracked with the prior value.
- Selecting a country writes the expected preference values and starts the right activity with the right extras and flag.
- Both the "91" branch and a non-"91" courier country are covered.